Our Apollo response adapters still call the built-in scalar adapters through the `Adapters` holder object, and through `Assertions.missingField` in at least one place. The Apollo API they compile against exposes these as top-level declarations in `com.apollographql.apollo.api`. Every fragment adapter should be moved to that style, so that the package compiles against the current API and the adapters read alike.

In this adapter, `PromiseStorePickupOptionFragment.Metadata` reads `__typename` with `Adapters.StringAdapter.fromJson`, breaks out on the first other name, and rewinds so the `PromiseMetadataFragment` adapter can read the same object. `toJson` writes `__typename` through `Adapters.StringAdapter` and then writes the fragment's fields flat into that object. The mismatch is only in how the built-in adapter is referenced. The `Adapters` holder is the old form; the API we compile against offers `StringAdapter`, `BooleanAdapter`, `missingField` and the `nullable()` extension at the top level of the package. The smallest fix is to drop the `Adapters` import, import `StringAdapter` directly, and call it without the qualifier. I'm not going to wrap it in a local alias. These files are generated-style code, and keeping them identical to the standard shape makes regeneration diffs trivial.

I also import `nullable` here, because this file probably uses `.nullable()` further down, as `HomeDeliveryDetailFragment` does for its date fields. I still need to check whether anything else in the file relies on the old holder. The sibling adapters, including the ClientReview, ChatbotAppointment, ChatbotQuaviTro and HomeDelivery fragments, need the same edit, with `BooleanAdapter` and `missingField` where they apply. Behaviour must stay the same. A round-trip test that serializes a `Metadata` and parses it back should show that `__typename` and the fragment's fields stay flat in one object and survive intact.